LatencyTracker exposes duplicate ways to do the same thing. The device record is reachable through both a property and a method, ending a timing item has two names, and sending has two names. The callers use a mix of them, which makes the tracker harder to read and maintain. I want one name per operation, used the same way everywhere.

Right now `networkTracker` just returns `deviceInfoData`, the same thing `network()` returns. `endItem` only calls `stopItem`, and `flush` only calls `send`. None of these aliases adds behaviour. They only split the callers. BannerClient uses `endItem`, while YJNativeAdClient uses `networkTracker` and `flush`, even though it already calls `stopItem` nearby. I'm keeping `network()`, `stopItem` and `send` because they are the primary methods. Going the other way would mean keeping a property that hides a call and names that duplicate the real ones.

The aliases are internal, so removing them is mainly a matter of updating callers. BannerClient's pre-processing, response and post-processing/total stops change to `stopItem`. YJNativeAdClient changes to `network().setNetwork(network)` and `send()`. I still need to search the project for any other references before deleting them, test code included. Behaviour should stay identical. A test should check that `stopItem` still returns silently for an item that was never started, and that the full start/stop/send sequence records the same latencies.